When several widgets are deleted from a UI template and one of them fails to delete, the whole batch aborts with a NullPointerException. The remaining widgets are left in place. A single failure should only be logged, and the other deletions should still go ahead.

The loop over widgetsToBeDeleted collects results with deletedWidgets.addAll(deleteWidgetFromUITemplate(...)). When deleteWidgetFromUITemplate hits an exception, it logs DeleteWidgetInEMF_Error through ILogger.INSTANCE and returns null. The addAll call then throws a NullPointerException. That ends the loop, so every widget after the failing one is skipped, even though the failure was already reported. The comment above the call describes this behaviour as if it were expected, but it is really the defect.

I could guard the call site with a null check. Fixing the helper is cleaner, though: it returns a List, so on failure it should return an empty ArrayList<Widget>. That way, any other caller that uses the result without a null check also gets a safe value (I still need to check those callers). The unknown-id case stays as it is: a null widget gets the id "" and only a warning is logged. I also need to rewrite the comment. A test should delete several widgets where one throws inside deleteWidgetFromUITemplate. It should check that the other widgets are still deleted and returned, and that the failed one is missing from the returned list.